In `Balken.paint`, the parameters `x` and `b` are misleading. `x` reads like a pixel coordinate but is really a slot index, and `b` is just an opaque letter for the bar width. Readers misread how bars are placed. The signature should say clearly what each argument means.

Right now `paint(Graphics g, int x, int y, int b)` computes the left edge as `x * b + 40`. So `x` is the bar's slot number, not a screen x, and `b` is the width of each bar. The comment says "slot x starts at x*b+40", which uses `x` for two things. I'll rename the parameters to `stelle` and `breite`, matching the German naming already used by `Balken` and `laenge`. I'll also reword the comment so it separates the slot number from the resulting x coordinate. Adding a helper that computes the left edge isn't worth it for two call sites.

The behaviour stays identical. The fill and outline use the same geometry, and the colour formula and `y - laenge` baseline are untouched. Callers pass arguments by position, so they need no edits, though a quick look at how they name their own variables is worthwhile. Any existing rendering test should pass unchanged.